The binding class for the sticker fragment keeps two saved views in fields named only by long numbers (view2131296432 and view2131296978). A reader cannot tell which field holds the sticker checkbox and which holds the sticker text button without tracing the constructor. In unbind, where listeners are cleared, it is easy to mix them up. I want these fields to have names that say which control they refer to. Behaviour must stay the same: the same views are bound, the same listeners are set, and the same cleanup happens on unbind.

Right now the constructor finds the cb_sticker view, casts it into mShowCheckBox, saves it in view2131296432, and attaches an OnCheckedChangeListener. It then finds tv_sticker, casts it into mStickerButton, saves it in view2131296978, and attaches a DebouncingOnClickListener. Unbind nulls the target fields, clears the checked-change listener on the first saved view (after casting it to CompoundButton), clears the click listener on the second, and nulls both. The numeric names say nothing about which control each field holds. The comments beside them, about unbind needing the exact view and about debouncing, only partly make up for that.

My plan is a pure rename: mStickerCheckView for the checkbox view and mStickerClickView for the clickable text view. These names follow the m prefix the target's fields already use, and they match the two handlers, onStickerChecked and onStickerClick. I keep the fields typed as View and keep the CompoundButton cast in unbind, so the runtime behaviour is the same. I am not narrowing the types, and I am not dropping the fields in favour of the target's own references. Those references are nulled earlier in unbind, before the listeners are cleared, so the binding has to keep its own.

Every use in the constructor and in unbind has to change together. I should search the project for any other reference to the old field names, though as private fields they probably have none. A test should bind the fragment's view and check that toggling cb_sticker calls onStickerChecked and that tapping tv_sticker calls onStickerClick. After unbind, both listeners should be gone and a second unbind should throw, as it does now.